After the download service is stopped and started again, each download or install event can post the same notification more than once, and the duplicates grow with every restart. Each event should produce exactly one notification, however often the service is recreated.

Right now DownloadService.onCreate builds a new DownloadNotificationHandler and adds it as both a task listener and a batch listener on the DownloadDispatcher singleton. Nothing in onDestroy removes it, unlike the StatusObservable observer, whose comment insists that register and unregister stay paired. Because the dispatcher outlives the service, every recreation stacks another handler, so one event fires several notifications, though the old handlers, built with no arguments, hold no reference to the dead service.

I could add a matching removal in onDestroy, but then notifications would stop whenever the service is down, though the dispatcher may still report installs. Instead I drop the registration from the service, along with the two imports it needs, and register the handler once in a place that lives as long as the process, probably at application startup. That other spot still needs to be written and checked so the handler is added exactly once. A test should create and destroy the service several times, then send one task event and one batch event, and check that each produces exactly one notification.